The class `common.SplashLauncher` is misnamed. It launches the banner ad into views such as `bannerFrame` and `adContainer`. It is not a splash screen. Callers should refer to the launcher by a name that matches its purpose, so readers are not misled about what it does.

Today `AdListenerWrapper` imports `common.SplashLauncher`. In its failure path it reads the static `SplashLauncher.readyCallback`, and if that is not null it calls `onReady()`. `FloodFillTask` calls `SplashLauncher.launch` with the activity's `adContainer`, `customAdLayout`, `bannerFrame` and `adLabel`, so the class clearly drives a banner rather than a splash. I am renaming it to `common.BannerLauncher`. I prefer a straight rename to adding a wrapper or alias because an alias would keep the misleading name around. The class is probably referenced from only a handful of places, so it is easiest to update every import and qualified reference together.

Behaviour must not change. The callback still fires on failure, not on load, and a null callback is still skipped. Beyond these two files, any other user of `readyCallback` or `launch` still needs a look so the build compiles. A test only needs to confirm that failure still triggers a non-null `BannerLauncher.readyCallback` and tolerates a null one.